The Robolectric test suites each carry their own small view helpers, or reach into a package-private Screens class, for clicking a view, reading a TextView's text and finding a fragment. The enterprise test uses `tap`, others use `Screens.click`, and StatisticsTest has its own `text`. Every test should use the same inherited `click`, `text` and `fragment` helpers, so the suites read the same and stay easy to maintain.

Right now Screens holds a `click` that calls performClick and then idles the main looper. Its comment says this is needed because ButterKnife's click listeners ignore clicks until a posted runnable has run. Screens also has a `text` helper. StatisticsTest defines its own copy of `text`. EnterpriseManagerTest, which extends WyBase, calls `tap`. The host tests call `Screens.click`, `Screens.text` and `Screens.fragment(FragmentManager, …)`. That is several names and copies for the same work, and the ButterKnife looper detail is only guaranteed in the Screens version. I'll give all the suites one `click` and one `text` that they inherit, and probably one `fragment(activity, type)` as well. Host-based tests like ShareTest and PersonTabTest then call these unqualified, and WyBase and GovScreens subclasses get the same names. I'll delete the duplicates in Screens and StatisticsTest, and the now-unused TextView import there.

I'll keep Screens' FragmentManager overload, because it is still useful for a fragment's child fragments, and its comment should say so. Screens' `end` still idles the looper, so leftover ButterKnife re-enables still run after each test. The shared `click` must also idle the main looper, or successive clicks in EnterpriseManagerTest would be swallowed: it presses btn_save three times, and the later presses must still produce the toasts it checks. The existing assertions cover this, so no new test is needed.